The exclusive toggle view model exposes its three switches as firstToggle, secondToggle and extraToggle. These names say nothing about what each one controls. The setup screen, the connection activity and the binding classes all have to work out the mapping on their own: first is Wi‑Fi pairing, second is hotspot pairing, and extra is geotagging. That makes the code easy to misread and easy to wire up wrong. The fields should be named after what they control, and every caller should use the clearer names. Behaviour stays exactly as it is.

Today the view model holds three ObservableBooleans. The first two share a property-changed listener, which is attached in the constructor and detached in onCleared. When the sender is one of the pair, the listener picks the other one as otherToggle and acts on it, which keeps the pair exclusive. For any other sender it returns early. The third toggle is deliberately kept off that listener so it can be on alongside either of the others. Nothing is wrong with that logic. The trouble is only that the positional names hide meaning. In ConnectionSetupActivity, secondToggle is passed as EXTRA_HOTSPOT_PAIRING and extraToggle as EXTRA_LOCATION_PAIRING. The binding for the remote-control group feeds firstToggle into wifiToggle.setState.

I'll rename the fields to wifiToggle, hotspotToggle and geotaggingToggle. I'm not adding new accessors or a mapping layer, because the fields are public and read directly, and a plain rename keeps every call site honest. The listener's sender comparisons and its attach/detach calls have to move together. If the listener checks one name while registration uses another, exclusivity silently breaks. In the generated-style binding classes I'll update only the field reads and the comments that describe ids and dirty bits. The registration slot ids and the flag masks stay the same, because onFieldChange routing depends on those slots.

Callers elsewhere need the same rename: the connection activity's intent extras, the geotagging seed in onBleLocationServiceBound, and the stateCallback hookup in onStart and onStop. Layout XML that references viewModel fields probably needs a look too. A test should pin that turning wifiToggle on forces the exclusive behaviour on hotspotToggle and the reverse, and that geotaggingToggle stays independent of both.